In the Sanga cow model, the small 3×3×3 box that hangs under the udder is still called `shape26`. That placeholder name says nothing about which part of the animal it is. Anyone reading the part tree, or the comment that lists which children hang off which parents, has to work out from the coordinates that it is the teats. Please give this part a descriptive name that matches the rest of the model's naming. Nothing about the model's shape, position, texture or the way it is attached and drawn should change.

At present `ModelSanga` declares a public `ModelRenderer shape26`. It is built with texture offset 31, 61, rotation point 0.5, 0.5, -1.0 and a 3×3×3 box. It is attached as a child of `udder` through `func_78792_a`. The explanatory comment above the tree-building block says "udder holds shape26", and notes that none of these children is drawn directly in `func_78088_a`. So the part only renders through `udder`. Every other field in the class has an anatomical name: ears, snout, horn chains, tail_tuft, udder. `shape26` is the odd one out, and since the box sits under the udder it is the teats.

I'll rename the field to `teats` everywhere it occurs in this file: the declaration, the three construction calls, the `addChild` call on `udder`, and the comment describing the hierarchy. Keeping the comment in step matters, because it is the quickest description of the tree. A stale name there would defeat the purpose. The geometry and texture coordinates stay exactly as they are, and so does its parent. Renaming is better than just adding a clarifying comment next to `shape26`, because the name then carries the meaning at every use. This matches the similar cleanup of the llama's `shape48`/`shape49` fields into `wool_leg_*` names.

Because the field is public, other code could reference `ModelSanga.shape26`, for example a renderer, `ModelImprovedCow`, or a subclass. I still need to search the project for that name and update any hits, or the build breaks. No test can see a rename at runtime. A model-construction check would confirm that `udder`'s child list holds the teats box with the same offset and size, and a compile pass would confirm no stray references remain.